In the onboarding view-mode card, the calendar preview image goes stale. After the user switches view mode, rotates or resizes the screen, or toggles dark mode, it keeps showing the old rendering until the event list changes. Each option's item card also inherits the outer card's modifier, which it should not. The preview should always match the current settings.

Right now CalendarDay builds its Bitmap inside remember(events). DetailsImage renders it using the available width from BoxWithConstraints, the isDarkMode value and the viewMode, but the bitmap is only rebuilt when events changes. rememberDummyEvents deliberately hands back the same list instance on every recomposition, so that key basically never changes. The result is a cached image that ignores view mode, width and theme. I'll add viewMode, constraints.maxWidth and isDarkMode as remember keys. I considered dropping remember entirely, but that would re-render the bitmap on every recomposition, which is wasteful. Keying on exactly the inputs the rendering reads is the right middle ground. I'll also reword the comment in rememberDummyEvents, since it refers to the old remember(events) key.

Separately, inside the button list lambda, OnboardingListItemCard receives the card's outer modifier. That applies the caller's sizing or padding to every item. Each item should start from a fresh Modifier instead. A test should check that toggling the theme or view mode, or changing the width, produces a new bitmap, while an ordinary recomposition reuses the old one.